In the coupon list, the arrow that expands or collapses a coupon's usage-rule text acts on stale state. Expanding one coupon's rules and then tapping the arrow on a different coupon collapses or expands the wrong way. Rows reused while scrolling can also come up with the wrong arrow icon or with text stuck on a single line. Each row's arrow should always toggle that row's own text, and its icon should match what that row actually shows.

The adapter keeps one `isClose` boolean for the whole list, and the arrow's click handler only checks it and flips it. So a tap on row B takes whatever state the last tap on row A left behind. On top of that, `convert` never resets the rule TextView before the posted line-count check. A recycled view that was last collapsed to one line is measured while still single-line. It can report a line count that does not reflect the wrapped text. In the branch that shows the arrow, it is made visible but keeps whatever icon the old row had.

I don't want to add a per-item field to `UserCouponListBean` or a map keyed by position. The TextView already holds the truth: `getMaxLines() == 1` means it is collapsed. So at the start of `onClick` I read `isClose` from `ijscRuleTv` and keep the field only as a temporary. I'll update its comment to say so. In `convert` I call `setSingleLine(false)` before the post, so the measurement runs on the full text. When the arrow is shown I also set `course_close` so the icon matches the collapsed state. A test should expand one row, tap another row's arrow, and confirm it expands. It should also scroll so views are recycled and check that the icon and line mode fit each row's content.